The host download manager used in Robolectric tests always fetches a pending download immediately. Tests therefore cannot reproduce what the real system does when the device has no usable network: downloads sit paused until connectivity returns and then proceed. I want tests to be able to declare that the network is unavailable and later restore it. Downloads should wait while it is unavailable and complete once it is back. That way flows that depend on downloads finishing after an offline period can be exercised.

Today `transfer` returns early only if the request is no longer `STATUS_PENDING`. Otherwise it marks the request `STATUS_RUNNING`, opens an `HttpURLConnection` to the request URI, and at the end broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, scoped to the app package. Nothing models lost connectivity. I'll add a static flag, set through a public static `waitForNetwork(boolean)`. While the flag is on, `transfer` leaves the request in `STATUS_PAUSED` instead of running it, which matches what `DownloadManager` reports while it waits for network. Making it static fits how the shadow already keeps its state: the request map lives statically in `ShadowDownloadManager`.

Turning the flag off has to resume the waiting work. I'll read `requestMap` reflectively and lock on `ShadowDownloadManager.class`, which is probably the lock the shadow's own methods use. For each paused request I'll reset it to `STATUS_PENDING` and post `transfer` to the main looper. I post rather than call directly so the resume behaves like the system, asynchronously, and tests drive it by idling the looper. A download cancelled in the meantime is skipped by the existing pending check when it runs. The flag is static, so tests need to reset it between runs. That reset probably belongs wherever the tests already tear down state. A test should pin down that a download stays paused with no completion broadcast while waiting, and completes after the wait ends and the main looper runs.